On the answer detail screen, once I page past the first batch of answers, liking, collecting or following does not act on the answer I am looking at. The request goes out with the wrong target, or the follow state is set on the wrong entry. All three actions should always apply to the answer currently on screen, however many pages have been loaded.

The screen keeps a `currentIndex` into the answers it shows. `toggleLike` and `toggleCollect` send `target_id` from `detailBean.getData().getAnswer().get(currentIndex)`. The follow handler flips `is_focus` on that same list and updates `focusUser` to "已关注" or "关注". As more pages load, though, the answers being stepped through probably sit in `answerList`, while `detailBean` still holds only the response it came from. So past the first page, `currentIndex` indexes a list that does not match what is on screen. It points at some other answer, or it runs out of bounds.

The fix is to read the current answer from `answerList` in all three places. That is the list the index actually tracks, and the per-item `is_focus` change should live there too. I could try to keep `detailBean`'s list in sync as pages append, but that doubles the bookkeeping for no gain. I will still check whether other handlers in the activity index `detailBean` by `currentIndex`, since they would carry the same fault.

A test should seed enough answers to force a second page. It should step forward with `next_position` until `answerList` has grown, then move onto an answer from the later page. Clicking `dianzan_layout` and then `collect_layout` there must change that exact answer's likers and collectors on the backend.